The camera capture click handler calls two helpers whose names say nothing: one for the runtime camera permission check, one for building the photo filename. Readers cannot tell what either call does without digging. The handler should use clear, standard calls while keeping the same behaviour: the same permission check and the same filename format.

Right now CameraCaptureListener checks the camera permission through c.g.e.a_2.a(activity, Manifest.permission.CAMERA) and compares the result with PERMISSION_GRANTED. That behaves like the standard self-permission check, so I'll call ContextCompat.checkSelfPermission directly. The filename starts with d.a.a.a.a_2.e(dateTime, "_"), which returns a builder that later gets the random number and ".jpg" appended. The shared helper Helpers.concatTwo already gives that same builder result and is what I'm using in the other screens. I'm not writing a local StringBuilder because that would make this file the odd one out.

Both replacements need their imports, androidx.core.content.ContextCompat and shared.helper.Helpers. Nothing else changes: the permission branch, disabling cameraView before launch, the random.nextInt(99) suffix, and the Android Q MediaStore path all stay as they are. A test should confirm that the filename still has the form date_time_N.jpg with N from 0 to 98, and that a denied permission still skips the capture.